On the high scores screen, a long press on a row in the Random list (and probably the other mode lists) does nothing when the Classic list is empty. Submitting a score online from its context menu should work for whichever mode's list holds the row.

The context-item handler in HighScores returns false, handing the item to the superclass, whenever adapterClassic has no rows. That check ignores which tab the press came from. So when someone has Random scores but no Classic ones, the context menu's submit item silently falls through and the browser never opens. The fix is to check the adapter for the chosen mode. I'll index adapterClassic, adapter3ptClassic, adapterRandom and adapterMoving by intScoreType - 1, which probably means intScoreType is 1-based, so that needs a look. The intSelectedPosition == -1 guard stays as it is. While in this class, the cursor from fetchAllHighScores is never closed. I'll hoist it out of the try and close it in a finally, null-checked, so the rows already added still stay on an exception.

The test belongs in the screens test that already leaves the Classic list empty and picks from listRandom. After the existing pick, it long-presses the first Random row via showContextMenuForChild and clicks the first dialog item. Then it asserts that the started activity's action begins with the Random URL plus the add action and the name.